The shared building blocks on the order-default settings screens (the top header bar, title and subtitle rows, the quantity adjuster, the selectable option container and the bracket entry percent control) name the same roles differently from one screen to the next. On the futures screen, the buttons are onAddEntry and onSubtractEntity, the typed-value handler is updateQuantityTextFieldValue, and the header takes text. Other screens use other names for the same things. Each component should use one clear parameter vocabulary, and the futures, options, stock and general screens should all pass their arguments under those names. Behaviour should stay exactly the same.

On the futures screen today, the header bar gets its title through `text`. The two quantity rows pass `quantity`, `onAddEntry`, `onSubtractEntity`, `updateQuantityTextFieldValue` and `updateQuantityContractSize`, and the increment row also passes `subTitle`. `TitleAndSubtitle` takes `title`. `SettingsSelectableContainer` gets `title`, `options`, `onSettingChanged` and `currentlySelectedValue`. `BracketEntryPercent` gets `state`. The options, stock and general screens call the same components with yet other names: `titleString`, `textState`, `increase`/`decrease`, `onQuantityChange`, `titleRes`, `items`, `selectedItem`, `onSelection`. Because every call passes these parameters by name, whatever the component declares is what each screen must spell. The names drifted, so reading one screen tells you little about the next.

I am settling on one vocabulary for the component declarations and updating every call site to match. The header gets `titleResource`. The quantity adjuster gets `title`, `subtitle`, `quantityValue`, `onIncrease`, `onDecrease`, `onUpdateValue` and `onKeyboardClosed`. `TitleAndSubtitle` gets `titleResource`. The selectable container gets `titleResource`, `itemsList`, `onSelect` and `displayText`. `BracketEntryPercent` gets `settingsState`. On the other screens, the `increaseQuantityValue`/`decreaseQuantityValue` family also call their commit callback `onUpdateValue`. On this screen I pass that callback positionally, so those calls need no edit here.

I could drop names and pass the arguments by position, which would make the mismatch go away. That would be worse. `onIncrease` and `onDecrease` are both no-argument lambdas, so swapping them would still compile and silently invert the buttons. The two update callbacks here also sit next to each other. Named arguments are what keep these calls readable and hard to miswire, so I am fixing the names rather than removing them.

The important part is mapping each old role to its new name exactly. `updateQuantityTextFieldValue` becomes `onUpdateValue`, which is the handler for each edit while typing. `updateQuantityContractSize` becomes `onKeyboardClosed`, the callback that commits the value through `updateDefaultQuantity` or `updateQuantityIncrement`. That commit path is why the header's up action clears focus before navigating, so the committed value has to stay tied to the keyboard-closed role. The futures rows must keep their keys, "FUTURES_DEFAULT_QUANTITY" and "FUTURES_QUANTITY_INCREMENT", and keep the increment-specific increase and decrease methods on the second row. `displayText` still receives `maxFutureShares.value`, and `onSelect` still routes to `updateMaxShares`.

Every screen that calls these components has to move in the same step, or the build breaks: futures, options, stock, general, and probably any other settings screen that uses them. The component declarations and any previews also need the new names. I still need to search the project for remaining callers using the old names. The compiler will flag any I miss, since an unknown parameter name is an error.

Nothing should change at runtime, so tests should pin behaviour rather than names. The plus and minus buttons on each futures row should change the matching stored value under the right key. Typing should update the field, and closing the keyboard should commit through the correct update method. Navigating up mid-edit should still commit the value first. The max contracts selector should show the current value and update it on selection. Comparable checks on the options and stock screens would catch any role that got crossed during the rename.